When the last answer of a level is marked on the track screen, the level plan is quietly reset in place. The player gets no sign that the level is done. Finishing a level should show a celebration first, and only then start the level again.

Right now, in paintContent, when a mark set up with goAscii expires and its token has countsAnswer, the code calls levelPlan.reset() straight away. It then clears countsAnswer so this runs only once per mark. The plan goes back to the start with no visible break, so a finished level looks the same as any other page turn. I plan to call showTransition with a new LoadingScreen(this, 0) instead. My understanding is that the celebration runs and start() then loads the level again, which replaces the manual reset. I should still confirm that start() is what reloads the plan after the transition ends. Clearing countsAnswer stays the guard against starting the transition again on every repaint. I'll also update the addMark doc comment and the inline comment so they describe the new behaviour.

A test should load a one-page plan of three answers and draw through all three tokens. It should wait until levelPlan.allUsed(). Then it should keep painting until the transition is null, the pending page has three items, used items are empty, and itemLimit is back to 10. Sound effects need to be off in the test setup, probably because the celebration plays sounds through MediaPlayer.